In the security pages test, the step that creates a new token consumer opens the detail page and reads its form action without checking what page actually loaded. If the wrong page comes back, the test fails later with a confusing error. It should confirm the token consumer detail page rendered before continuing.

Right now the test posts "New" on the WSSecurityTokenConsumerCollectionForm and takes the redirect target from browser.location. It then hands open(created) straight to formAction to find the TokenConsumerDetailForm action. Nothing checks that the page at that location is the token consumer detail page. A wrong redirect or an error page would only show up as a missing form, or as a bad apply post after it.

I'll keep the opened page in the existing page variable and assert that it contains the description text "A token consumer of the binding: the class that consumes". Then I'll take the apply action from that same page. Reusing page fits the style the test already uses, and it is overwritten by the next post anyway. Checking for that text pins down that the right detail page rendered, not just that some form exists. After that point the flow stays as it is: the referer setup, the apply post with name newConsumer, and what follows.